Some view models still build their default empty language list through the unclear helper u75.g(). The intent is only "an empty list", and the name says nothing. Use the standard Kotlin empty-list call instead so the code reads plainly, matching the other view models that are being moved the same way.

In SelectLearningLanguageViewModel, the synthetic defaults constructor checks bit 0 of the mask i. When that bit is set, it falls back to u75.g() for the language list. Otherwise it uses the caller's list. Other defaults follow the same pattern: null for the selected language and false for the flags. The name u75.g gives no hint that it returns an empty list. Several sibling classes, such as RsTvHomeViewModel and SelectTrainingPlanViewModel, are being moved to CollectionsKt.emptyList() at the same time. So I'm swapping this call site and replacing the rosetta.u75 import with kotlin.collections.CollectionsKt.

I'm not writing a local empty list or Collections.emptyList(). The Kotlin call keeps the same empty immutable list that the rest of the code base is converging on. That matters because equality-based checks elsewhere compare against empty instances. No other default in the mask logic changes.

I should still check whether other call sites in the project use u75. If none remain, the helper can go away. A test should pin down one case: building through the defaults constructor with bit 0 of the mask set gives an empty, non-null language list that equals CollectionsKt.emptyList().